The quiz screen keeps its animation clock, pulse phase and zoom indicator in state holders whose types are the opaque `E.k0_2` and `E.j0_2`, read through `g()` and written through `h()`. Nobody can tell from these names what the holders are or how they behave. The code should use the standard Compose primitive state types for these int and float values, with their named accessors, so that it is readable and maintainable. Behaviour must stay the same: same values, same reads, same recomposition.

In `BoxContent` today, `clock` is typed `E.k0_2`, and `pulse` and `zoomShown` are typed `E.j0_2`. The constructor takes them in the same order. The only read in the shown code is `zoomShown.g()`, whose current float goes to `QuizScreens.MainScreen`. Judging by how the other users call `g()` and `h()`, `k0_2` is probably an int-valued snapshot state and `j0_2` a float-valued one. The fix is to type these fields and parameters as `MutableIntState` and `MutableFloatState` and to call `getIntValue`/`getFloatValue` (and the matching setters) where `g`/`h` are called now.

I use the primitive state interfaces rather than a boxed `MutableState<Integer>`/`MutableState<Float>`. The boxed form would change the signature shape more and add allocation on every frame of the pulse and clock. The primitive interfaces match the existing int and float semantics one for one. The comment at the `MainScreen` call stays accurate: `zoomShown` still goes in as its current float, not as the holder. The argument order and the `12869704, 0` flags stay unchanged.

The same holders travel through `BoardCanvasDrawer`, `GameLoopEffect` and `EventHandler`, and they are created in `GameScreen`. All of these have to switch types together. Otherwise the casts and constructor calls will not line up, and a cast like `(MutableIntState) this.second` would throw at runtime. Creation in `GameScreen` should use the Compose factory functions and a structural equality policy. A test should check that the correct-answer counter still rises only on correct selections, that the elapsed float still grows by the frame gap in seconds, and that `MainScreen` still gets the current zoom value.